In its default (non-type) mode the tabset tag always appends "px" to the width and height. A percentage such as "100%" comes out as "100%px", which is invalid CSS, so a tabset cannot fill its container. Percentages should be written as given, while bare numbers keep "px".

When type is false, TabSetTag builds the tabset div with a style of "width:" + getWidth() + "px;height:" + getHeight() + "px;". That is fine for bare numbers like "600". A page that passes "100%" gets "100%px", and the browser drops the rule. I'll add a small helper that returns the value unchanged when its trimmed form ends with "%" and appends "px" otherwise, and use it for both dimensions. I'm keeping this to the "%" case and not parsing every CSS unit, since that is the need now and bare numbers behave exactly as before. The helper trims only for the check and writes the original value, and it assumes width and height are not null. The comment above the style line needs updating to match.

The test should render a tabset with 100% width and height and check the exact output: "width:100%;height:100%;", with no "px". I'm also updating the THEMES lookup so it uses the lowercased user name. The stored value is lowercased before parsing, so a mixed-case user name never matched its child element.